Logging calls across the app go through several different logger imports under different package names (debug.log.Logger, logging.Logger, util.log.Logger, app.log.Logger). This Glide image loader still uses the old debug.log.Logger. All logging should route through one shared logger, app.log.AppLogger, so that output stays consistent and the older logger packages can eventually go away.

Today GlideImageLoader imports debug.log.Logger. Its two display paths catch any Exception from building and applying the Glide request. Each prints the stack trace and then calls Logger.error(e, "display Error 05") or Logger.error(e, "display Error 04"). The project is consolidating on app.log.AppLogger, and other files are being moved to it too. Kotlin files import it with an "as Logger" alias. Java has no import alias, so here I switch the import and rename the two call sites to AppLogger.error, keeping the same arguments and message strings.

One assumption needs checking: that AppLogger exposes error(Throwable, String) with the same meaning as the old Logger.error. Otherwise the file won't compile, or the exception won't be logged. Behavior otherwise stays the same. The catch blocks still print the stack trace and swallow the exception. A test could force applyOptions to throw and assert that AppLogger.error receives the exception with the expected message.